Several model classes still carry setters, fields and getters that nothing in the app uses any more. In UserInfo, these are the setters for uid, sessionid, nickname, username and tel. They make the models look writable and widen the surface that has to be maintained. The dead members should go, and the app should behave exactly as it does now.

UserInfo exposes setUid, setSessionid, setNickname, setUsername and setTel alongside their getters. The object appears to be filled some other way, probably by JSON deserialization that sets fields directly, so these setters have no callers. I still need to confirm that the parser in use does not rely on setters before I drop them. The getters stay, because callers read them. The same cleanup applies to JumpParam's unused gtPush field and getter, ViewPagerBanner's id and position, and HomeSelectCourse's unused setters and getIsShowUnit.

The tricky part is tests. FindFragmentTest calls setCategoryId to force a home-request failure, so that path needs a different trigger, such as pointing App.baseUrl at an unreachable port and then restoring it. The test should still pin down the same behaviour: the error page shows on failure, and the content comes back after a refresh succeeds. A full build will catch any remaining callers.